The search screen's networking and ad-loading code is cluttered with indirection that does nothing. Request builders are declared as a general type and then cast back to the concrete one, and requests and ad requests are held in one-off local variables that are used once. One listener is built with a needlessly qualified reference to the fragment. This makes the code harder to read and review. The same clutter appears in the sibling search fragments, the ad callbacks and the banner setup in the activities. The code should read directly, and search, song-URL lookup and ad loading should behave exactly as they do now.

Today `search` and `loadMore` in `SearchFragment` declare their builder as `OkHttpRequestBuilder` while creating a `GetBuilder`. They set the URL and the `referer` and `user-agent` headers through that general type, then cast back with `((GetBuilder) builder).build()` to get the call and execute it. The upcast buys nothing, because the object is always a `GetBuilder` and only that type's `build()` is wanted. Declaring the variable as `GetBuilder` removes the cast. Nothing else in this file uses `OkHttpRequestBuilder`, so its import goes too.

The other clutter is one-use locals. The song-URL lookup builds a `GetRequest` into a local only to wrap it in a `RequestCall`. `onCreateView` and `requestAd` each build an `AdRequest` into a local only to pass it to `interstitialAd.loadAd`. I inline all of these. Evaluation order stays the same: the request or ad request is still built just before it is passed on. The `AdListener` is constructed with `SearchFragment.this`. That call sits directly in the fragment's view-creation method, not inside an anonymous class, so a plain `this` refers to the same fragment and reads more simply.

I considered leaving the general builder type and only tidying the cast. The variable is never reassigned to another builder kind, though, so the general type has no purpose. The concrete type is the honest choice. I also keep the chained `url`/`addHeader` calls as separate statements rather than folding everything into one fluent chain. That keeps the change narrow and the header lines easy to compare with their current form.

The same pattern shows up elsewhere, so I apply the same cleanup there. The ad-closed callbacks reload with an inline `AdRequest`. `RildsFragment` and `AmoyFragment` inline their `GetRequest`. In the download and search activities, the `adView` alias and the separate `adRequest` are dropped from banner setup. In `SearchSongActivity`, the `PagerAdapter` alias goes in favour of `this.pagerAdapter`, and its import goes with it. The explicit `(float)` cast on `widthPixels` in the banner-width computation is redundant, because dividing by the float `density` already yields a float. The truncating `(int)` cast stays, so the dp width is unchanged. In `MyDownloadActivity` the listener is still attached after `loadAd`, and that ordering stays as it is.

Nothing here should change behaviour, so the checks are about equivalence. A search should still send the same URL, with `page=1` and `pagesize=100`, and the same two headers. `loadMore` should still page using `adapter.page`. The song lookup should still send the `user-agent` header and hand off to `SongUrlCallback`. When `i == 2` and an ad is loaded, the interstitial should still show. Ads should still load on view creation, from `requestAd`, and again after being closed. The build should compile without warnings about unused imports.